The static helpers in TemporaryDataReader that drive the store upgrade steps have names that say nothing about what they do. Some are like access$1900 or access$2300, and others are unwrapFirst through unwrapFourth. Anyone reading the upgrade path, or the small Function and Consumer wrappers that call these helpers, has to open each body to learn which table it reads, writes back, drops or creates. I want each helper named for the table and the action it handles, so the upgrade sequence can be followed at a glance. Behaviour must not change.

Today TemporaryDataReader holds a set of static methods, and each is a single upgrade step. Five of them call readIntoTemporary for AppSettings2Dao, DBUpdateDao, DBUpdateNewsDao, ProfileEntityDao and UpdateScheduleDao. One drops the tables and returns "tables dropped". One calls DaoMaster.createAllTables and returns "tables created". Five call writeBack for the same five tables. A separate method, access$1900, takes a database, the old version and a step, applies the step, and logs the result through Timber. DownloadCompletionHandler calls that method once for each step in the list. The names are access$NNNN or unwrapFirst and the like, and they carry no meaning. That is the whole problem.

I'm renaming each method after its action and its table: readSettings, readUpdates, readUpdateNews, readProfiles and readUpdateSchedule for the reads, dropTables and createTables for the schema steps, and writeBackSettings through writeBackUpdateSchedule for the writes. The method that runs and logs a step becomes runStep. An ordinal or grouped scheme was possible, but names that follow the DAO table read better in the callers. I'm keeping the methods static and package-visible, with the same signatures and bodies, so only the names change.

Every caller has to follow. The TemporaryDataUnwrapper classes from R through AC each forward to exactly one of these methods, and DownloadCompletionHandler calls the step runner. I'll update all of them, taking care to map each wrapper to the same table and action it used before. Mixing up writeBackUpdates with writeBackSettings, for example, would compile cleanly and still corrupt the upgrade. Other references probably exist and still need a search through the project. A test should drive an upgrade from an older version and check that the rows in all five tables survive. It should also check the order of read, drop, create and write-back, if the existing test setup can observe that order.